On the map screens (sweep task map, sweep street, POI selection, location viewer), the map's UI settings call setZoomPosition(1). What is wanted is for that setup to place the map logo at position 1 instead, the same way on every one of these screens.

In this fragment's map setup, the map's UiSettings gets a chain of calls. Tilt and rotate gestures are turned off, scale controls are turned on, and then setZoomPosition(1) runs. The intent is probably to set where the logo sits rather than the zoom controls, so the call should be setLogoPosition(1) with the same argument. I am keeping the value 1 because nothing here says what the other position constants mean. I also can't confirm from this file alone what setZoomPosition did with the zoom controls. Whether they need a separate position now still needs a check against the map SDK.

SweepStreetFragment, SelectPoiActivity and LookLocMapActivity repeat this setup, so each gets the same one-call change. The screens then stay consistent. SelectPoiActivity is the one that turns scale controls off, and I leave that as it is. The listener wiring around these calls is untouched. A test or a manual check should confirm that the logo shows at position 1 on each of the four screens after the map finishes loading.